The action runner that handles the navigation kinds, plus a default back-button case, depends on navigation-controller internals that are private in the real NavController. These are the back callback, its enabled flag and the raw back-stack entries. It also uses an outdated resume-aware navigation helper, the graph type, and the old names of the detail route and the home route. It should build and behave correctly against the real controller. Each kind should still go to its intended screen, and the system back handling should be on only when more than one non-graph destination is on the back stack.

Kinds 0 through 7 each send one route. All except kind 6 go through SharedUtils.sendIfResumed; kind 6 calls ScreenNavigator.navigateTo directly. The default branch does the back handling. It reads navigator.backCallback and navigator.backEnabled, counts the entries in navigator.backStack.entries whose destination is not a DestinationGraph, and calls backCallback.setEnabled with whether that count is above one. On the real NavController the callback and the flag are private, and the entries are not reachable like that, so this branch cannot stay as it is. The route and helper names also need to follow the renames elsewhere: navigateIfResumed for the resume-aware send, the toggle route where the detail route was, and the start route where the home route was.

For the back stack I'll read the public getCurrentBackStack().getValue() list and test each entry's destination against androidx.navigation.NavGraph. For toggling I'll call enableOnBackPressed(hasMultiple). Reading the private fields by reflection is the other option, and I don't want that. Because enableOnBackPressed sets both the flag and the callback state, the separate backEnabled check no longer has a source. I'll pin booleanValue to true and keep a comment saying the count alone decides. One real difference is that passing false now also clears the controller's own enabled flag rather than only the callback's. Since this branch recomputes and re-sets it every time it runs, that is probably fine, but it is worth knowing.

The counting logic itself stays the same. Graph entries are skipped, the int-overflow guard on a negative counter stays, and an empty list leaves hasMultiple false. So a stack holding only a graph and one screen disables back handling, and a second screen enables it. The note on kind 6 about calling navigateTo directly still refers to sendIfResumed. I may reword it to the new helper name, but its point stays true.

Other files shift types too, such as the tab content lambda now taking ValueSupplier and an AppServices navigator. I still need to check that the ScreenNavigator type used here really exposes getCurrentBackStack and enableOnBackPressed, and that SharedUtils.navigateIfResumed and the renamed route classes exist with these constructors. A test should cover several things. Each kind from 0 to 7 should dispatch to its expected route, with kind 6 bypassing the resume check. The default kind should disable back handling for a stack with a graph plus one destination, and enable it with two non-graph destinations.